Radio activities each use their own names for the same shoutcast track-info pieces: the result's online/status field, the empty-result sentinel, and the asset and remote fetch tasks. Radio156568 should use the same names as the others, so the activities read alike and can be maintained together.

In Radio156568 the track-info dialog builds its shoutcast summary from info.online. It fetches metadata with AssetFetchTask for asset items and with RemoteInfoFetchTask for other URIs. The other activities are moving to one shared vocabulary. Radio135738 already moves from status to streamStatus and to AssetInfoTask and RemoteInfoTask. Radio124633 moves from online to streamStatus. So this file has to follow, or it stops compiling once the shared types are renamed. I rename only the references here. Asset items still go through a file descriptor and other items by URI, and trackInfoTask still holds the running task.

I leave out adapter classes and aliases, because keeping the old names alongside the new ones brings back the split. Behaviour must not change. A nonzero streamStatus still selects the online string, and zero selects the offline string. A test should pin down both branches of that status line and check that each item kind reaches the correct task type. The type of info and of the listener here probably need a look too, because Radio124633 switches those to ShoutcastInfo.